Alipay authorization uses the wrong activity after the first run. The auth runnable is stored once in a static field and never replaced, so every later authorization runs against the activity captured by the first call. That activity may already be finished, which breaks auth for later screens and keeps an old activity referenced. Each auth run should use the activity of its own call.

In the sign request's onResponse, once a non-empty sign has been appended to orderInfo, the code sets the static authRunnable only if getAuthRunnable() returns null. The lambda captures the activity of that first call, and every later call starts a new Thread with that same runnable. So runAuth always receives the first activity, even when a different screen started the flow or the first one has been destroyed. The field comment describes this "assigned only once" behaviour.

The simplest fix that keeps the existing static field and its accessors is to drop the null guard and call setAuthRunnable(() -> runAuth(activity)) on every successful sign response. The field then always holds the current run's activity. Making the field non-static or passing the activity some other way would also work, but it would mean checking other users of getAuthRunnable, and that still needs a look. I also update the field comment and the inline comment so they stop describing the old reuse. While in onResponse, I log response directly instead of calling toString(); string concatenation still produces the text. A test should start auth twice with two different activities and check that the second run's runAuth gets the second activity.